The test binding table still resolves device-settings, guidance and config_net layouts by its package-name rule. That was a stopgap while those modules' own binding mappers could not join the app-wide mapper. Now that they can, the table should cover only the app and common module.

BindingTable turns a layout's root tag into a class name. It tries each prefix in PACKAGES, and that list includes the solnetec device-setting, novice-guidance and config_net databinding packages. The class comment explains why: the mappers for those modules were waiting on config_net's, and config_net's was waiting on old_configure's pages. With that chain now settled, the generated mappers should probably find those bindings themselves. Keeping the extra prefixes would hide a missing mapper and could hand out a binding class the real app never uses. The language page, for example, now binds through the renvevik package's GenieActivityChooseLanguageBinding.

So I am cutting PACKAGES down to the app and commonmodule prefixes and shortening the comment. The note about the new header being in no mapper stays. The tests that called bindLayout by hand for the NPS and pet-mode dialogs drop those calls. A test that opens /configure_net/choose_language should show the page inflating with real data and carrying the picked language on to the add-device page.